The cloud playback screen has several bugs. Menu and bottom-bar controls, once disabled, can never be re-enabled. Audio setup for real-time talk runs on the UI thread instead of in the background, so the screen can freeze. The video area is sized wrongly in some layouts. Tapping audio can crash when no play URL info has loaded yet. Coming back to the screen always restarts playback, even when it should stay paused. Fix these so the player stays responsive, lays out correctly and respects the user's playback state.

I'm looking at several small faults in CloudMediaPlayActivity that all show up in the player UI. The first is disableMenuClicks. It takes a clickable parameter but ignores it and calls setClickable(false) on every control: menuLayout, bottomLayout, playStopImage, cutImage, cameraFloatImage, terraceImage, qualityChooseText, voiceImage and realTimeCommImage. The static helper disableMenus also drops its status argument and always passes false. Neither path can ever turn the controls back on. I'll have each control take the clickable value and have disableMenus pass status through. The callers should then mean what they say. I should check each caller of disableMenus to be sure the status it passes is the intended one, because until now that value had no effect.

Second, the real-time talk branch builds an AudioSetupRunnable and wraps it in voiceRunThread, but then calls run() instead of start(). That runs the runnable right there on the calling thread, probably the UI thread, so the thread object does nothing and any blocking audio setup stalls the screen. Calling start() moves the work onto its own thread. That means whatever AudioSetupRunnable touches, such as views or activity fields, now runs off the UI thread. I need to check that it posts UI updates back through a handler rather than touching views directly. realTimeCommImage is disabled before the thread starts, which helps against double taps.

Third, in both video-size callbacks the portrait-case height is screenHeight minus titleLayout.getHeight() minus DisplayUtil.dpToPx(menuLayout.getHeight()). getHeight already returns pixels, so the menu height is converted twice and the play area comes out too short on any dense screen. Subtracting menuLayout.getHeight() directly, the same way the title height is handled, fixes both places. The two copies need to stay consistent.

Fourth, the audio branch logs urlInfo.videoPlayUrl with no null check. If the user taps audio before the URL info arrives, building the log string throws. I'll guard it inline so the log prints null instead. The rest of that branch doesn't use urlInfo, so nothing else needs to change there. Last, onResume forces landscape and then always calls VideoPlay. I'll make the call depend on isFullScreen being false, and update the comment to match. The flag's name doesn't clearly describe a paused state, so I want to confirm how isFullScreen is set before relying on it.

For tests, I want to pin down four things. Calling disableMenus with true and then false should leave every listed control clickable and then not clickable. The audio setup should run on a thread other than the main one. The portrait play height should equal the screen height minus the raw title and menu heights. Tapping audio with urlInfo null should not throw.